In WindowInsetsWatcher, a system-bars height callback that has been replaced, or cleared by passing null, can still fire once. This happens because its deferred setup on the root view runs anyway. After re-registering or unregistering, only the most recent callback should ever be invoked.

Today setSystemBarsHeightCallback removes any previous onSysInsetsListener and clears the field. It then returns early when callback is null. Otherwise it posts a runnable to rootView, which reads the last heights from view tags and presumably reports and registers a new listener. The trouble is that the posted runnable is never cancelled. If the method is called twice before the post runs, or called with null after a post is pending, the stale runnable still executes. It would then report to the old callback and probably install a listener that nothing tracks for removal.

I could keep a Runnable reference and call removeCallbacks, but the closure is a lambda created per call. A simple monotonically increasing sysCallbackGeneration is lighter. I bump it on every call including null, capture the new value at call time, and have the runnable bail out if it no longer matches. A test should show that a callback replaced or nulled before the post runs is never invoked, and that the latest one still is.